The generated binding classes, including ItemMeasureBarBinding, call data-binding helpers through opaque names: they import g_2, call g_2.d() for the default component, and call ViewDataBinding.I to inflate. Nobody reading these classes can tell what those calls do. The bindings should call the data-binding library by its meaningful, standard names, with the same inflation behaviour, so that they are readable and consistent across the project.

Today the three-argument inflate in ItemMeasureBarBinding passes g_2.d() as the component to the four-argument overload. That overload calls ViewDataBinding.I with R.layout.item_measure_bar and casts the result. The names say nothing, and the comments repeat them, so they explain nothing either. The same pattern appears in FragmentFbLoginBinding, MusicRequestFragBinding, PackageHeaderBinding, SongMoreActionBinding and others. I want every binding to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the library's names for these roles. Adding a local wrapper around the odd names would only hide them. Renaming at the call sites keeps the bindings plain and consistent with each other.

This is a pure rename. The layout id, root, attachToRoot and the cast stay the same, and so does the ClassCastException note. The import swap and the comment text have to change together with the calls. Every other binding still referring to g_2 or I needs a look too. A test should inflate item_measure_bar through both overloads and check that it returns an ItemMeasureBarBinding, attached to root only when requested.